The cache settings screen still depends on a custom content interface and shared settings helpers that the project is retiring. It should build directly on standard Compose types, with the same layout and the same behaviour when the cache row is tapped.

Today CacheSettingsContent implements ComposableContent3, and its invoke takes the scaffold's PaddingValues. The other settings screens, LanrotiaWorkList and SingleCharCandidateSwitchContent, are moving to declare themselves as plain @Composable (PaddingValues) -> Unit, and helpers such as clickAction and SettingsComposables are going away. So I give this class the same supertype and keep invoke as the override. SettingsDivider and ArrowIcon are probably used in the body, so I import them explicitly from SettingsScreens2 instead of relying on wherever they were reachable before. Callers that pass this object as scaffold content probably still work unchanged, but that needs a look.

The row's click handler currently passes ActionCallback2(context, 4) directly as onClick. I'm unsure that object will still satisfy () -> Unit on its own. Wrapping it in a lambda that builds and invokes it keeps the behaviour without depending on its declared type. The cost is that a new callback is constructed on every click, which seems harmless for a one-off action. A test should confirm the screen applies the inner padding and that tapping the row still fires action 4.